The on-screen receipt preview does not line up with the receipt printer contract. Its reset and beep operations are named reset2 and beep2, and its QR code operation is an overload of printText. As a result, code that drives any printer through the common ReceiptPrinter contract cannot reach the preview's versions of these operations by their usual names. The preview should offer reset, printQrCode and beep like the other printers, so it can be used interchangeably with them.

ReceiptView is a JPanel that implements ReceiptPrinter. It renders the receipt into blocks instead of sending it to a device. Three of its overrides do not match the names callers would expect. reset2 clears currentBlock, and per its comment configure must run afterwards. beep2 does nothing because a panel has no beep. The QR method is declared as printText(QrModel, String, Integer, Alignment, ErrorCorrectionLevel) and forwards to currentBlock.addQrCode. Even the Javadoc @see tags point at reset2 and printText. The contract probably names these reset, printQrCode and beep, so I still need to confirm the ReceiptPrinter declarations and their callers.

The fix is to rename the three methods and their @see tags and leave the bodies alone. I could instead keep the odd names and add delegating methods, but that keeps two entry points and a confusing printText overload alive. Renaming the QR overload also removes any chance of it being mistaken for the plain text printText. The correction level is still ignored and addQrCode only takes model, data, size and alignment; I'm keeping that as it is. I need to check whether anything calls reset2, beep2 or the QR printText directly on a ReceiptView. A test should use a ReceiptPrinter reference to a ReceiptView and check three things. First, after reset and configure, printQrCode adds a QR code to the current block. Second, beep has no effect. Third, the class compiles with @Override on all three methods.